The unlicensed-seller list ignores the chosen date range, result filter and region. When it is opened from the deep search's 无证 row, it should list only the sellers of the user's own county, matching the count shown there. Today the list and that count disagree.

The request map built for the list sends only `search`, `datatype`, `page`, `num` and the timestamp fields. So `startdate`, `enddate`, `handle_result` and every region value never reach the server. The result is that the list is unfiltered. The deep search opens this activity with flag "6" and a province, city and area as extras. Those extras are dropped too, so the rows do not match the number the deep search counted. I'm adding the date and filter fields, plus `provinceid`, `cityid`, `areaid`, `province` and `city`. For `area` I branch on `flag123`. When it is "6" I keep the `area` that was passed in. Otherwise I use the region picker's `sender_province_name`, and in either case I send `sender_city_name` as brigade and `sender_area_name` as squadron.

I still need to check how empty strings are handled when nothing has been picked. The server probably treats empty as "no filter". A test should open the activity with flag "6" and a concrete Henan, Zhengzhou, Jinshui region. It should wait for `textView_num` to fill and assert that it reads "1".